The recommendation screens (the recommendation center and the community pages it hosts) build their UI from the shared style helpers. Those helpers can only be called as extensions on a Context, so screen code that passes the activity or host as a plain argument cannot reach them. We want every card, pill, heading, action bar, number line, outcome and period builder to be callable with the context as the first argument. Results must match the existing builders exactly, so both screens look identical.

Today NativeRecommendationStyle exposes its builders as Context extensions: dp, rounded, heading, card, actionBar, aiControls, pill, numberLine, outcome, outcomeNumbers and period. The period builder ends by wiring an optional open action as the card's click listener. The recommendation activity, and probably the community page files now being split out of NativeRecommendationCommunity, call these as NativeRecommendationStyle.pill(this, …) or heading(this, …, 20f). That form has no matching declaration, so I need plain overloads that take the Context first. I could rewrite every call site to context.pill(…) inside a with-block, but the community code works through a host reference and many call sites. A thin forwarding layer is cheaper and keeps one real implementation.

Each overload just delegates to the extension, so behaviour cannot drift. The defaults must match the extensions exactly: radius 9, heading size 16f, topPadding 0, textSizeSp 16f, selectFirst and dropdown false, initialSelection 0 when selectFirst and -1 otherwise, highlights empty, draw false, official false, open null. Kotlin compiles an extension and a same-named member taking the receiver first to identical JVM signatures, so each forwarder needs its own @JvmName, such as pillFor or periodFor, to avoid a clash. A test should check that both call forms produce equivalent views for the same inputs, including the aiControls initial selection and that period makes the card clickable only when open is given.